Page events such as the native settings page are only logged locally and never reach the push SDK's analytics. Page events should show up there as custom events carrying the page name, alongside the screen and drawer events, so the analytics are complete.

Right now IntegrationInitializer.sendEvent only writes a Timber debug line. The class also keeps a static Application set through init, which nothing in this class uses. So every page event is logged and then dropped, and the analytics dashboard never sees which native pages users open. I plan to build a CustomEvent named after the event type's name(), add the page name as a "page" property, and track it. That matches how IntegrationService and PushHandler send their events to the same SDK.

I'm dropping the unused static Application and init. That means any caller of init, probably the application class, has to change too, and I still need to check for those. The test needs the push SDK started. It should open the drawer and choose Settings, then check the exact tracked events, "DrawerNavigation {action=OpenMenu, label=}" followed by "NATIVE_PAGE {page=settings}", in that order, plus the "AppSettings" screen.